The Robolectric job tests carry catalogue codes in their names and comments. Examples are method names like j18_searchOnePlateOpensItsChat or b2_b7_pushForANewMessageNotifiesAndIsAcknowledged, class docs listing "J18-J28, B2, B3, B7", and section dividers like "J21 - J28 chat". These codes mean nothing to someone reading the test or a test report unless they also have the numbering list, and they go stale when that list changes. I want the tests to be named and described only by the behaviour they check, so the suites read on their own.

Right now every test in ChatJobsTest has a prefix such as j18_, j21_ or b3_ on a name that already describes the behaviour, for example j24_sendPhoto or j27_deleteAConversation. The class Javadoc lists "J18-J28, B2, B3, B7". The section dividers read "J18 - J20 search", "J21 - J28 chat" and "B2, B3, B7 pushes". Two inline comments in the push test also refer to codes: "B7: ChatReceivedService told the server…" and "opens the conversation (J21)". The same pattern shows up in VehicleJobsTest (J11–J17), PeopleJobsTest (J29-J36) and MiscJobsTest (J54–J60, B1, B8, B10), and probably in other job suites too.

The codes point at an outside job catalogue. They add nothing the descriptive part of the name doesn't already say, and they only make sense if you have that catalogue. Some of them also give confusing groupings. Two different tests share j18_, two share j22_, two share j59_, and one name carries b2_b7_ together. The j26 test also comes before j21 in the file, so the numbers don't even match the order. I'd rather drop the codes completely than try to keep them in line with a catalogue.

The plan is to strip the prefix and keep the rest of each name unchanged: searchOnePlateOpensItsChat, sendRules_emptyIgnoredAndRefusedByReceiver, pushForANewMessageNotifiesAndIsAcknowledged, deliveryTickWhenTheOtherReads, and so on. Where a name had a rule-style suffix after an underscore, such as searchRules_emptyMalformedAndUnknownForeignPlate, I keep that underscore. It is part of the description, not a code. I'll remove code lists from the class docs and dividers but keep the words ("search", "chat", "pushes"). The two inline comments keep their explanation and lose only the "B7:" and "(J21)" references.

I have to watch for name clashes once the prefixes go. In ChatJobsTest, j24_sendPhoto becomes sendPhoto(), and the class already has a private helper sendPhoto(chat). These two can live together because the test takes no arguments and the helper takes an Activity, so Java treats them as overloads. Still, I should check that nothing calls it ambiguously. The two j18_ tests, the two j22_ tests and the two j59_ tests keep different suffixes, so they won't collide with each other. Across the other suites I need to check each class for a bare name that now matches an existing helper. deleteVehicle, deleteContact and blockUser are the ones to look at.

Beyond the four test classes, I still need to check whether anything else refers to these method names or codes. Candidates are a test filter in the build script, a README or docs listing the jobs, CI configuration that picks tests by name pattern such as j*, and other job test files with the same prefixes. Any of these would need updating at the same time, or the references would break silently. Since JUnit picks tests up through @Test, the runner itself doesn't care what the methods are called.

Nothing changes in behaviour, so no new test is needed. What matters is that every suite still compiles and runs the same number of tests with the same results as before, and that searching the test sources for the old j or b codes finds nothing left behind.